The fake video call screen misbehaves around the activity lifecycle, and the tests do not catch it. After a call is answered, leaving the app and coming back should bring the camera preview back. Once the user backs out of the call, its elapsed-time counter should stop ticking instead of running on behind a closed screen. Choosing "call another pet" on the end-of-call screen should also close that screen rather than leave it on the back stack. The call tests should drive these pause, resume and leave transitions and fail if any of this regresses.

The call tests reach the answered-call screen through `answered()`, which taps accept on the incoming call and returns `Launcher.next()`. That hands back a bare `FakeCallAnswersActivity` that has already been set up. With only the activity object, a test cannot pause, resume, stop or destroy it, so the bugs I care about are out of reach. They show up only when the screen goes away and comes back, or goes away for good. So `answered()` needs a sibling that returns the `ActivityController`. I'll keep `answered()` as a thin wrapper over it so the existing tests stay unchanged. This depends on `Launcher` gaining a `controller()` that builds and sets up the next started activity but returns the controller rather than the activity. The fake-call overview tests get the same treatment, so the helper should be shared, not something local to this class.

The camera is the awkward part under Robolectric. The `CameraView` will not open unless the shadowed device reports a camera. I'll register one with `ShadowCamera.addCameraInfo`. The preview records sound as well, so the test also grants `RECORD_AUDIO` and registers a low-quality `CamcorderProfile` through `ShadowCamcorderProfile`. Without that profile, the camera setup probably fails before `isOpened` ever becomes true.

`CameraView` opens on its own thread, so a single `idle()` is not enough. I'll write a small `opened()` helper that, while the camera is not open, sleeps a millisecond and idles the main looper, for at most 2000 rounds. It then reports `isOpened`, which keeps the test bounded if the camera never opens. The sequence to pin down is: open after answering, closed right after `controller.pause()`, and open again after `controller.resume()`. The closed check comes straight after pause with no waiting. That matches what the screen has to guarantee, because the camera has to be released when the screen leaves the foreground.

For the timer, I press back, then run pause, stop and destroy. I read `tvTimeUp`, idle for 3000 ms, and assert the text has not changed. If the counter is a handler or coroutine that is not tied to the lifecycle, it keeps posting updates to the dead view, and this check catches it. Idling well past one tick is what gives the assertion its meaning.

Last, the end-of-call test already checks that "call another pet" starts a new call with a different pet and updates the "call with" label. I'll add `assertTrue(end.isFinishing)` so that the end screen closing itself is part of the expected behaviour. The fixes to the activities themselves are separate work that these tests are meant to confirm.